Editing an already published job is broken in two ways. If the employer saves an edit without reopening the salary picker, the update sends a minimum and maximum salary of 0 and wipes the job's real salary range. After a successful update, the success screen opens with no job name, salary or experience, unlike after publishing a new job, so it shows blanks and its share action has no experience id to read. Editing should keep the existing range unless it is changed, and the success screen should look the same as after publishing. The screen must also build against the updated dialog, DAO, event and typed-callback APIs.

When `onEventMainThread(JobDetailEvent)` prefills the form, it copies fnId, jobName, salary, cityId, desc and degree from the entity. Its own doc says min and max are not copied, so `minSalary` and `maxSalary` keep whatever they held before. The salary label is built from `entity.getMin()` and `entity.getMax()`, so the screen looks right. But `submitUpdate` always sends `min` and `max` from the fields, and its doc says they stay 0 unless the salary picker set them. An edit that only touches the description therefore resets the stored range to 0–0. The fix is to assign `minSalary = entity.getMin()` and `maxSalary = entity.getMax()` during the prefill. The picker's `onRangeSelect` still overwrites them when the user picks a new range. I'll update both doc comments to match.

I could instead have `submitUpdate` skip `min`/`max` when the picker was never used. That would need an extra "touched" flag and would depend on the server leaving omitted fields alone, which I can't assume. Seeding from the entity is simpler and keeps one request shape for new and updated jobs. For a negotiable salary (`salary` "1") the stored min and max are simply sent back unchanged, which seems right.

The second gap is that update's `onSubmitSuccess` starts `PublishJobSuccessActivity_` with no extras. The comment there even points out the difference from `submitNew`. `PublishJobSuccessActivity` reads the job name, salary and experience from its intent. Its comment says they stay null when absent, and `jobExp` must hold a decimal integer id before the share click because the share text parses it. So after an update the screen is empty and sharing is at risk. I'll build the intent with `.intent(mContext).get()`, put `JOB_NAME_EXTRA`, `JOB_SALARY_EXTRA` and `JOB_EXP_EXTRA` (jobName, salary, workTime), and then start it. This probably matches what `submitNew` does. `workTime` must hold the constant id, not the name. The experience dialog comment confirms that for the picker path. I still need to check that the prefill also sets `workTime` from the entity, or an unedited experience would pass null.

Other changes in the project force renames here. The event accessor becomes `getJobEntity()` and `AreaDao` looks up by `findById`. On `InputAreaDialog`, the setters become `setBackIcon`, `setMaxCount`, `setInputText` and `setOnConfirmListener`. The salary picker callback becomes `onRangeSelect` and the experience dialog is preselected with `populate`. The network callbacks are now generic: `ResultCallBack.onResponse(Result)` and `MyCallBack<PublishJobBean>`, with the typed `PublishJobBean` result. This removes the casts in delete, new and update. Sibling screens such as `PublishJobSuccessActivity` and `PublishJobedDetailActivity` get the same typed callbacks and the `initData`/`initViews` lifecycle rename. I'll check that nothing else in this activity still uses the old names.

The prefill still dereferences the entity without a null check, as its doc requires. The city lookup in `onActivityResult` keeps its existing behaviour, just under the new method name. The 15- and 200-character limits and the empty-confirm behaviour of the input dialogs do not change.

A Robolectric test should pin both fixes. It should publish a job with a chosen range, open it for editing, change only the description and submit. Then it should assert that the stub server received the original min and max, not 0. It should also assert that the next started activity carries the job name, the salary code and the experience id as extras, and that sharing from that success screen works. A second case should change the range through the picker on edit and check that the new values are sent.